The profile photo code in ProfilePhotoHandler calls Picasso through unclear single-letter methods like Picasso.a(...).a(...).a(view). That doesn't match the library's public API, and nobody reading it can tell what it does. The calls should use Picasso's real, readable API, keeping today's behaviour: load the URL or the default drawable into the profile photo view.

Right now setProfilePhotoImage chains three calls all named a. The first takes the fragment's activity, the second takes either profilePhotoUrlString or mDefaultPhotoResId, and the third takes mProfilePhoto. Going by the argument types and the call order, these map to Picasso's with, load and into. The null check decides between the URL and the default resource, and the view is made visible afterwards in both cases. All of that stays exactly as it is. I only rename the calls. No placeholder, tag or fit gets added here, because the current chain has nothing in between load and into. Adding options would change behaviour, and this should be a naming fix only.

The same unclear naming appears elsewhere: BadgeDialog, BadgeAdapter, TripAdapter, TripListFragment (pauseTag and resumeTag), plus Otto's Subscribe and RxJava's Observer and Disposable. Those have to move together so the project compiles against the real library APIs. A test should check that a non-null URL loads into mProfilePhoto, that null falls back to the default drawable, and that the view ends up visible either way.